Dialogs across the app are created with bare numbers for their type: 1, 2, 3 and 5 are passed to the KAlertDialog constructor. A reader cannot tell from the call whether a dialog is an error, success, warning or progress dialog without checking the library. A mistyped number would quietly show the wrong icon or behaviour. Every dialog should say its type by name, so its intent is clear at a glance. What each dialog shows must not change.

In this fragment the KAlertDialog constructor gets bare integers. The initDialog that blocks the screen during first sync and the suspendDialog used after "ReinitSync" both pass 5, which is probably the progress style given the "Initializing..." title. The two error popups in the entry flow (Bluetooth/GPS not turned on, entry not set up) pass 3, the warning style, even though their title is label_error. Other fragments and callbacks do the same with 1 for errors and 2 for success. The numbers carry no meaning where they are used.

I am replacing each literal with the library's named constant: PROGRESS_TYPE for 5, WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I keep each mapping exact, so this is a naming change and not a behaviour change. That holds only if those constants equal the old numbers, which I still need to confirm against the KAlertDialog version in use. The two entry-flow dialogs in HomeFragment stay WARNING_TYPE, although their error title hints they might belong as ERROR_TYPE. Changing that would alter what users see, so it belongs in a separate decision. I am not adding local constants or a wrapper, because the library already provides names. The same swap has to go through every other class that builds these dialogs, so I will search the whole project for remaining numeric constructor calls. There is no real logic to test. A build plus a visual check that the icons and the progress spinner look unchanged is enough.